A PON scheme can be opened only from an OLT or an optical splitter. Users often start from the equipment they are looking at: a shelf, a multi-port, or a splice closure or sheath terminal holding splitters and cable ends. Today those selections are refused with a user error. The scheme should also accept these devices, starting from the ports, splitters and cable fibres they hold. Selections with no such device, such as a lone fibre pin or a building, must still be refused. A device that yields no ports, such as an empty splice closure, should also fail with a user error.

Today the provider's definition sets its supported devices to a vector of two symbols, glb_ftth_olt and optical_splitter. The comment calls them specialisation collections. Each symbol comes from its own call-site method, site$c_supported_devices_v0 and _v1, which cache their linkages in cells 15 and 16. The vector is built by site$c_supported_devices_vb, which is linked with a fixed two-argument type, type$c_2. That list is probably what new() checks the selected objects against, so a splice closure alone is rejected with a user_error, which is the case the current test pins down.

The list has to grow to eight kinds: glb_ftth_olt, optical_splitter, mit_shelf, mit_multi_port, sheath_splice, splice_closure, sheath_terminal and sheath_with_loc_terminal. I keep OLT and splitter first so the existing kinds keep their place in the vector. Accepting the new kinds in new() is only half the work. The properties gathering has to know how to find ports, splitters and cable fibres under each of them. That lives elsewhere and changes with this, and it still needs a look so that every kind listed here is actually handled there.

The file's pattern suggests one more call-site method per symbol and a vb with eight parameters. That would be six near-identical methods plus a wider fixed type, and every later addition would repeat the copying. Instead I keep the names in a static array, SUPPORTED_DEVICES, and have one method loop over it. Each entry still gets its own linkage cell, bound to its own symbol, so nothing about per-site caching changes. The vector builder then takes an Object[] through a new type$c_v. I need to confirm that the "vb" bootstrap behind handle$c_vector accepts an array-typed call. If it only handles fixed arities, this link fails with a LinkageError that gets stored and rethrown on every call.

The cell indexes need care. The Linkage array currently has 22 cells, so the new sites take 22 + i and the array is sized 22 + SUPPORTED_DEVICES.length. That cannot collide with existing indexes and stays correct if the list grows. Cells 15 and 16 are left unused rather than renumbered, which avoids touching other sites. Linkage's static initialiser reads SUPPORTED_DEVICES from the outer class. Since execute() runs in the outer class, that array is initialised before Linkage loads. A failing link still stores the LinkageError in its own cell and fails the same way every time. That happens inside the loop, so a bad symbol stops the whole definition, as before.

The comment on the definition should say that the list now covers both the specialisation collections and the devices whose ports, splitters and cables int!properties gathers. Otherwise the next reader will think only OLTs and splitters belong there.

A test should pin down three things. First, a selection of only a fibre pin and a building is still a user_error from new(), for both the PON and the feeding provider. Second, a bare splice closure is now accepted by new(), but properties raises a user_error because it gives no ports. Third, a real case works: a splice closure holding a splitter, fed from an OLT port through a feeder fibre and feeding a drop cable's fibre. That case should check that the scheme starts from the closure's splitters and the fibres of its cables.